The view-binding class for the permission-type screen does not fit the ButterKnife library the app builds against. Its view lookups go through helpers with unclear one-letter names under butterknife.c, and its teardown method is called a() instead of the unbind() that Unbinder declares. So the screen's bindings probably cannot compile or be released through the normal interface. The same problem affects the other screens' binding classes. A new address-selection screen is about to be added in the standard style. I want the existing bindings to match that style so every screen binds and unbinds the same way.

Right now the permission-type binding class fills its fields through calls like butterknife.c.c_2.c(source, id, description, Class) for typed views and butterknife.c.c_2.b(...) for empty_view. empty_view is declared as a plain View, so that lookup takes no target class. It then reads the title through the source view's Context resources. Its only Unbinder method is a(). That method checks target, throws "Bindings already cleared." when target is null, nulls it, and clears the fields.

I can't tell what these single-letter names stand for. They don't match ButterKnife's published internal helpers, and a() does not satisfy Unbinder, which declares unbind(). My plan is to map each call onto the library's butterknife.internal.Utils. The typed lookups become findRequiredViewAsType, and the untyped empty_view lookup becomes findRequiredView. The argument lists stay exactly as they are: the same R.id values, the same "field '...'" description strings and the same class literals. That keeps the error messages for missing views identical. a() gets renamed to unbind(), with its body unchanged.

I could also drop the binding class and call findViewById in the activity. But SelectAddressActivity relies on @BindView and @BindString, and its new binding class already uses Utils and DebouncingOnClickListener. So the consistent choice is to keep the generated-binding shape and only fix the calls. The class comment and the comment inside unbind() still refer to a(), so I'll update both to say unbind().

There are a few edge cases to keep intact. Calling unbind() a second time must still throw IllegalStateException, because the first call nulls target. empty_view must keep using the untyped lookup. The title still has to come from source.getContext() resources. The same treatment applies to the other binding classes. SelectPhoneNumberActivity_ViewBinding also uses castView for the view it has already looked up, and DebouncingOnClickListener with doClick in place of butterknife.c.b and a(View). Its comment about keeping clicked views so their listeners can be removed needs to name unbind() as well. Any remaining callers of a() on an Unbinder probably need a look too.

A test should inflate the permission-type layout and build the binding. It should check that every field is non-null and has the expected type, and that strTitle matches the string resource. Then it should call unbind() and check that the fields are null. A second unbind() should throw with "Bindings already cleared.". A layout missing one of the ids should fail with the "field '...'" description in the message.